In the JS action factory, the query value read from "callbackId" is held in a variable named webMessageId, which misleads readers about what it holds. Reflective constructor lookup also passes a needless empty Class array. The code should read clearly and behave exactly as it does now.

The factory parses the URL, takes its host, and reads the "callbackId" query parameter into a local called webMessageId. If that value is non-empty, it runs Integer.parseInt on it and swallows NumberFormatException, so a non-numeric id never blocks creation. It then looks up the handler class for the host and calls getConstructor(new Class[]{}) to build the action reflectively. The variable name does not match the parameter it reads. The explicit empty array is just what varargs already does when no arguments are given. I rename the local to callbackId and call getConstructor() with no arguments.

Behaviour must stay the same. The same parameter is read, the same parse is attempted and ignored, and the same no-arg constructor is found. The catch-all around the reflection is left as it is. This is part of a wider pass renaming vague locals across several classes. A test should confirm that a known host still yields its action and that a non-numeric callbackId still creates the action.